The SecHttp engine is still written against the old callback types from the separate `callbacks` package: `SdkError`, `StatusListener` and `SwitchCallback`. It no longer lines up with the SDK, which now defines its own listener and error types for node switches and traffic-scope updates. The engine should use the SDK's callback types for `switchNode` and `updateTrafficScope` so that it builds and behaves as before. Success must resolve the promise with the same payloads. Failure must reject with the SDK error code, or the existing generic fallback code, so JavaScript callers see no difference.

Today `SecHttpEngine` imports `SdkError`, `StatusListener` and `SwitchCallback` from `callbacks`. `switchNode` and `updateTrafficScope` each pass an anonymous `SwitchCallback` with two callbacks:
- `onSuccess(VpnStatus)` logs the node id and resolves the promise.
- `onError(SdkError)` logs the code and message, then rejects with `error.code ?: "SWITCH_NODE_ERROR"` or `"UPDATE_TRAFFIC_SCOPE_ERROR"`.

The SDK now declares its callbacks as nested types of its own class: `StatusListener`, `ErrorListener` and `ControllerError`. `ErrorListener` has `onComplete(VpnStatus)` and `onError(ControllerError)`. `ControllerError` extends `Exception` and exposes `getCode()`. So I point the imports there, implement `ErrorListener`, and rename the success override to `onComplete`. The bodies stay unchanged.

`error.code` still resolves through the getter. `ControllerError` is an `Exception`, so it still works as the throwable argument to `promise.reject`. The code can be null, so the `?:` fallback stays meaningful. I considered keeping a thin adapter package that maps the old names onto the new types. That would only add a second set of types to keep in sync, so I use the SDK types directly.

There is one more mismatch. The call near the permission request passes `host::appendLog` under the named argument `appendLog`. The SDK side now calls that parameter `log`, so the name has to follow. I still need to check that signature, and check any other uses of `StatusListener` in this file against the new type's `onStatusChanged`. The SDK doc says its callbacks run on the main looper, which probably matches what the old callbacks did. The other engine, `WireGuardEngine`, may use the same old imports and needs a look.

Tests should pin down the following:
- A completed switch resolves with `accepted` set to true.
- A completed scope update also carries `updated` set to true.
- An error with a code rejects with that code.
- An error with a null code falls back to the generic code for each operation.